The four lists of blocked content types used by the stream title fetcher have meaningless names: FirstTypeList, SecondTypeList, ThirdTypeList and FourthTypeList. Readers cannot tell what each list holds without opening it. Give them names that state their content (text, image, video, document) so the blocking logic reads clearly.

When a response has no icy-metaint header, StreamTitleFetcher joins four type lists into a blocked list. If the response matches that list, the fetch is marked failed and the body is never read. Each list class already has a doc comment saying what it covers. One is text types like text/html. One is image types like image/png. One is video types like video/mp4. One is document and archive types like application/pdf. The class names, though, are just ordinals, so at the call site the reader has to open every class to see what gets blocked.

I'll rename each class after what it contains: TextContentTypes, ImageContentTypes, VideoContentTypes and DocumentContentTypes. I'll also move each file to match, because Java convention has file names follow class names. I'm keeping the four separate lists rather than merging them into one, since their grouping by category is worth keeping. The list contents and the order they are added in stay the same. So do the size sum and the behaviour. Any other code that still uses the old names needs checking. An existing test on the blocked-type check should pass unchanged.